Several Robolectric screen tests each keep their own private copy of the same polling wait: spin the main looper until a condition holds or ten seconds pass, then assert. The copies have already drifted; some fail with "timed out" and others with no message. I want one shared wait that these tests all use, so timing and failure reporting stay consistent.

Today this launchpad test ends with a private static waitFor(BooleanSupplier). It loops while the condition is false and less than 10_000 ms have passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and it ends with a bare assertTrue. The language, my-keys, open-door-log, password and password-detail tests carry the same body, and the only difference is whether assertTrue gets the "timed out" message. That drift is the problem: a timeout in this test fails with no explanation. Any tweak to the poll interval or deadline would also have to be made in many places.

I'll call a static waitFor from the shared OaTestSupport class instead. I still need to check that it exists with this signature and keeps the same looper-idle-and-sleep behaviour, ideally with a timeout message. The alternative, a common base class, would force these tests into one hierarchy they don't otherwise share. After that, the local Looper and BooleanSupplier imports go. The shadowOf and assertTrue imports stay because the rest of the test probably still uses them. No new test is needed, since the existing assertions keep pinning the behaviour.